PlayerCard, the card that shows a player's avatar, name and game stats in the multiplayer search and result views, is written against single-letter libGDX names. Its base class, labels, sprites, batch calls and overrides (`a`, `b`, `c`, `o()`, `p()`, `m()`, `n()`, `d()`, `e()`) give no hint of what they do. That makes the class hard to read, review or change safely. It should use the standard, readable libGDX API names, in line with the neighbouring score panel, category card and result screen, and behave exactly as it does now on screen.

PlayerCard extends a widget group and builds three labels with one small white style: the player's name and two stat lines. It sizes itself to twice the border width wide. Its height is the border height plus the label lines plus one and a half die heights. It centres each label at half its width, stacked above the border, and adds a badge that starts hidden. In the per-frame update it requests the avatar once. In drawing it paints the border (index 1 for a winner, 0 otherwise), the masked avatar, and the rolling die when active, then the children. All of this is expressed through names like `a(float)`, `a(batch, alpha)`, `c(w, h)`, `b(actor)`, `o()` and `p()`. You can only read it by knowing which libGDX member each letter stands for.

The neighbouring classes are moving to the real names: `WidgetGroup`, `Label`, `Label.LabelStyle`, `Sprite`, `Batch`, `Color.WHITE`, `Array.get`. So I rewrite this class the same way. I map each member by its role, not by its letter. `o()` and `p()` become `getWidth()` and `getHeight()`, and `m()` and `n()` become `getX()` and `getY()`. On sprites, `d()` and `e()` also become `getWidth()` and `getHeight()`. `c` becomes `setSize`, `b` becomes `addActor`, and the three-argument `a` becomes `setPosition` with the same alignment value 1. `Image` replaces the badge's base class. I rename nothing the project itself defines. The class, its fields and `setAvatar` keep their names, so callers are unaffected.

The risky part is the overloaded letter `a`. In this one class it means `act(float)`, `draw(Batch, float)`, `setPosition(x, y, align)`, `setVisible(boolean)` on the badge, and `Array.get(int)`. If I guess an override wrong, the method quietly stops overriding and the card never loads its avatar or never paints. I keep the `@Override` annotations on `act` and `draw` so the compiler catches such a slip. The `super.act` and `super.draw` calls must move with them so children still update and render.

One thing I deliberately leave alone is `Badge.b(boolean)` and its comment "b(true) shows it". Other screens probably call `b` on the badge. Renaming it here would break them unless every call site changes too. Its body simply becomes `setVisible(shown)`. The callback override `onLoaded` needs the same care: its parameter type must match whatever `HttpClient.ImageCallback` now declares. That, and the element types of `gameAvatarBorders`, `gameAvatars`, `dice`, `Player.avatar`, `game.avatar` and the `GameUtils.drawMasked` signature, still need a look to confirm they all agree on `Sprite` and `Batch`.

Beyond that, the rest of the project has to move together: every file that passes these types in or out. The score panel, category card and result screen already show the same substitution. This class only compiles once the shared types it touches are renamed consistently.

A test should pin down that nothing visible changes. The card's size should follow the border, line height, label count and die height as before. Labels should be centred at half the width and stacked above the border, and the badge should start invisible and toggle through `b`. `act` should request the avatar only once, falling back to the user's avatar for the local player or the default one otherwise. `draw` should pick border index 1 only for a winner and draw the die only when active. If the build compiles with the overrides intact and the multiplayer screens look the same, the rename has done its job.